Call sites build UI text through UiText.Companion.fromResource and fromString. These factory names are being retired across the app in favour of the new UiText API names. The highway fare item should build its title, fare text and subtext through the new API with the same visible output.

Right now the fare item builds three texts. The fare text is R.string.route_fare_yen filled with FareUtils.formatFare(value). The title is section.name wrapped through fromString. The subtext is route_detail_highway_toll_detail_fare_effected, whose single argument is a nested UiText.Resource for the normal or ETC label picked by ordinal. The UiText companion API is being renamed. For a resource with format arguments I use format, and for a plain string I use raw. The nested UiText.Resource argument is already a direct constructor call, so it stays as it is. So does the throwing default branch for unknown ordinals.

I switch to the new names instead of keeping fromResource and fromString as aliases, because the other call sites are moving to them too. A test should check that the fare text, the title and the subtext still resolve the same as before. The subtext check matters most: the nested label must still be resolved inside the outer string for ordinals 0 and 1.